The limited-time free effect dialog refers to its reactive and layout helpers through unclear names: a stream type imported as `io.reactivex.b0_2`, a scheduler reached as `Schedulers.d()`, and `LayoutConfig` imported from `t1` and reached through `getChannelTools()`. Other dialogs reach `LayoutConfig` differently again. The code should use the standard RxJava names and one consistent layout-config import and accessor, so it is readable and stays maintainable, with no change in behaviour.

Today `PlayerEffectLimitedDialog` disposes any earlier countdown and then starts a new one with `b0_2.intervalRange(0, 11, 0, 1, TimeUnit.SECONDS)`. It subscribes on `Schedulers.d()`, observes on the Android main thread and closes the dialog in `doOnComplete`. In full-screen mode it calls `fullScreenSetting` on `LayoutConfig.getChannelTools()`. None of these names says what it is. Sibling dialogs spell the same thing several ways: `AutoLoginDialog2` imports `channel.LayoutConfig` and calls `get()`, while `TimedCheckDialog` and `AbsDriveDialogFragment` call `getChannelTools()`. I want one vocabulary everywhere: RxJava's `Observable` and `Schedulers.io()`, and `config.LayoutConfig` with `getInstance()`.

This is a rename only, so the countdown must keep its exact shape: 11 ticks, the first at once, then one per second, completing and closing the dialog. I have to confirm that `d()` really is the io scheduler and not the computation one. As far as I know, `intervalRange` without an explicit scheduler times itself on computation anyway, so `subscribeOn` hardly changes when it fires. Every other caller of the old accessor has to move in the same pass, or the build breaks. That includes `TimedCheckDialog`, `AbsDriveDialogFragment` and `AutoLoginDialog2`. A test should check that the countdown completes after its final tick and closes the dialog, and that full-screen setup runs only when `isFullScreenMode` is set.